In the custom remote design view, the button layout and the background image are computed only once, for the view's first size. If the view is later resized, for example on rotation or a layout change, buttons and background keep the old dimensions and no longer fit. They should follow the view's current size whenever it changes. Creating the view from code without attributes should initialise it the same way as inflating it from XML.

At present onSizeChanged calls initRemote(designRemote) only while isRemoteInitialized is false. After the first layout, later size changes never recompute the button runtime layouts or reload the background, so the design stays tied to the original size. The fix is to call initRemote again whenever w or h differs from oldw or oldh, still only when designRemote is non-null. I am keeping the flag so the first real size triggers initialisation even if the earlier sizes matched. I am not removing the guard entirely, because then every onSizeChanged call would redo the work for no reason. The one-argument constructor calls super(context) directly. I'll change it to delegate to this(context, null) so that any setup in the two-argument constructor also runs for views created in code.

Reinitialising more often brings out a problem in the background loading. Bitmap.createScaledBitmap can return the source bitmap itself when it is already width by height. The code then recycles source, which is the same object now held in backgroundImage. So I only recycle when the scaled result is a different object. CustomRemoteView2 needs the same three fixes. A test should pin that a size change re-runs initRemote with the new dimensions, and that a same-size background is kept and not recycled.